The dialog button listeners cast `dialog` to `BrowserDialog` every time they read `autoDismiss` or `lastClickTime`. This clutters the code and hides what type the listeners actually need. Make them use those fields directly, with no change in click, dismiss or debounce behaviour.

In the neutral listener, `onClick` casts `dialog` to `BrowserDialog` three times: to compare `System.currentTimeMillis()` against `lastClickTime` with the 500 ms threshold, to test `autoDismiss`, and to record the accepted click time. The same code calls `setButtonsEnabled` and `dismiss` on `dialog` with no cast, so the field is probably declared as some wider type that lacks those two fields. The positive and negative listeners cast the same way for `autoDismiss`. Rather than hiding each access behind a local cast or a helper, I plan to declare the listener's `dialog` reference as `BrowserDialog` itself. That puts the requirement in the type, and every access becomes a plain field read.

That means changing the field declarations and constructors in all three listeners, and checking each place that builds them to be sure it passes a `BrowserDialog`. Behaviour has to stay the same. A test should pin down that a neutral tap 200 ms after an accepted one is ignored and does not update `lastClickTime`. It should also check that a tap more than 500 ms later goes through, and that dismissal happens only when `autoDismiss` is true.